Callers of the newer organization API, such as the personal settings, change a member's login name and password through the member's login-account object. The principal manager cannot store such an object today; it needs to. Saving it must not enable or disable the account.

The PrincipalManager interface updates an account only through update(memberId, loginName, password, isValid), or through updateBatch(memberIds, loginNames, passwords, isValids) for several at once. That signature makes the caller pass the valid flag. A caller holding a V3xOrgPrincipal (member id, login name, password) has no such flag, so it would have to look up the current state itself or risk flipping it. I'll add an overload, update(V3xOrgPrincipal), to the interface. The import of V3xOrgPrincipal comes with it. The javadoc states that the account's state is kept. I prefer this to widening V3xOrgPrincipal with an enabled field: the object the member hands out should stay a plain login name and password.

Every implementation now has to provide the method. In JSPrincipalManagerImpl I read isEnabled from the existing principal bean and delegate to the four-argument update. If there is no principal yet (NoSuchPrincipalException), I default to enabled. Other implementers of PrincipalManager probably need a look too. A test should update a member's password through the new overload, then check that the new password authenticates and the old one no longer does.